Long translations get cut off in the translation output box, so players only see part of the translated message. The translation service address is also fixed, so it can't be pointed at a different or test endpoint at launch. Both should work.

The output box, translatedField, is built and added through method_37063 with editing turned off via method_1888(false), but it never gets a length limit. The widget's default limit is probably short, so it truncates most real translations. I'll call method_1880(450) on it; that name is unclear, but it most likely sets the maximum text length. 450 gives room for long chat lines without letting the field grow without bound. A test should check that a translation longer than the old limit shows up in full.

TRANSLATE_URL is a hardcoded constant pointing at the public service. I'll read it from the system property autotranslate.url and fall back to the current address. That way nothing changes for users who don't set it, and a mirror or local stub can be used without a config screen. Other methods in this class that build requests from this constant still need a check to be sure they read it rather than a copied literal.